Chat message rows do not reliably get their binding. The holder relies on a generic lookup that has to work out which layout the row view came from. Each message row should always end up bound to the chat message layout, so rows render and read receipts keep working.

Right now the `MessageViewHolder` constructor calls `DataBindingUtil.bind(view)` and casts the result to `MessageContentBinding`. That call has to infer the layout from the view itself. If the inference fails, the holder gets null or the wrong binding type. The failure then shows up later, as a crash or a blank row, far from its real cause. The holder already knows which layout it serves, so I'd rather state it. I'll call `ViewDataBinding.bind` with `R.layout.item_chat_message`, the view, and a null component. That means importing the app's `R`.

Another option is inflating through `DataBindingUtil` in the adapter. That changes the adapter and the constructor contract. The explicit bind keeps the signature (view plus `ResultDispatcher`) unchanged.

The edge case is a view that is not actually inflated from `item_chat_message`. The cast would then still fail, so the adapter's inflation needs a check. Other screens, such as the chat list binding, probably need the same treatment and are worth a look. A test should construct the holder on an inflated message view and assert it has a non-null `MessageContentBinding`.